In the BaZi tail-number forecast, the strength weight for the 冲 and 合 candidates is judged against the month branch's element incorrectly. It should use the month's actual five-element (水木火土金) relation, so that the same or generating element gets the higher weight.

In the 冲 and 合 branches of CBaZiCp, p is a five-element index into Global.WuxingJ, so it runs 0 to 4. The month-branch lookup Global.DiZhiwx[F_bzinfo.Gz[1] % 12] returns a ten-step yin/yang element code from 0 to 9, and Global notes that dividing it by 2 gives the five-element index. The current code subtracts the raw code from p. That mixes the two scales. bConn can drop to -9, and the single "+5 when negative" step leaves it still negative. The result is that ConnSft, which is F_bzin.max / 2 when bConn is 0 or 1 and 1 otherwise, picks the wrong weight for most months.

I will halve the lookup in both places, so the difference stays between -4 and 4 and one wrap of 5 puts it in 0 to 4. I prefer this to a modulo or a second wrap, because it fixes the scale mismatch itself. The 冲 and 合 paths share identical code, so both need the fix. A test should pin a case such as a 申 month (金) with p = 0 (水). That case should give bConn 1 and the max/2 weight. It should also cover a same-element month giving 0.